The view binding classes, DeviceNameDialogBinding among them, look up each required child view through a helper called `c_2.a` from a package named `U1`. Its name says nothing about what it does, and it sits outside the standard view binding library. The binding code should use the library's own child-view lookup instead. That makes the generated-style bindings readable, consistent with each other and easier to maintain.

Right now DeviceNameDialogBinding's bind method walks the required views in a fixed order: btn_confirm, et_name, layer_title, tv_count, then tv_title. Each one is fetched with `c_2.a(rootView, id)` and cast to its type, such as MaterialButton, EditText, Layer or MaterialTextView. On the first null it breaks out of the `missingId` block, and `id` still holds the missing view's ID. The helper's name is unclear. The call is plainly a find-child-by-id, so I want to use `ViewBindings.findChildViewById` from androidx.viewbinding. That is what view binding code normally calls, and it keeps us on the library's documented behaviour.

I am only changing the import and the call target. I am not touching the casts, the lookup order or the labelled break, so the reported missing ID and the exception path stay exactly as they are. The same swap applies to the other binding classes that import `U1.c_2`, for example QrCodeInputDialogBinding, ConnectWayActivityBinding, LwQrCodeInputDialogBinding and SelectPaperTypeActivityBinding. I still need to check whether anything else depends on `c_2` before it can go. A test should inflate this dialog and check that every field binds. With one ID removed, it should check that the NullPointerException names the first missing ID in the lookup order.